The authentication graph cannot build its presenter the way it needs to. AuthenticationComponentImpl passes its authenticationActivityModule, an AuthenticationModule, into the presenter factory. AuthenticationPresenterFactory2 only accepts a UserPresentationModule, so the component cannot use it and still goes through a different factory. The presenter provider should take the module the authentication component actually owns and produce the GuestUserView from that module. This keeps the authentication screen wired to its own module instead of borrowing another feature's.

Right now AuthenticationPresenterFactory2 is a plain Provider<GuestUserView>. It holds a UserPresentationModule and five dependency providers and keeps no cached instance. Each get() reads the providers and calls the static provideAuthenticationPresenter, which forwards everything to the module's method of the same name. The mismatch is the module type. The component wants to pass authenticationActivityModule, which is an AuthenticationModule, and the factory's constructor, create and static provideAuthenticationPresenter all demand UserPresentationModule. That is probably why the component still calls AuthenticationPresenterFactory.create.

I could add a second module field or an overload, but the class comment already says the factory delegates to a single module's provideAuthenticationPresenter. So I am retyping the module everywhere it appears to AuthenticationModule: the field, the constructor, create, the static provide method, and the doc comment naming the delegate. The five dependency providers and their order stay exactly as they are. The comment warns that they are forwarded positionally to the module method, so AuthenticationModule.provideAuthenticationPresenter still needs a look to confirm it takes ConfigurationRepository, AppNavigator, GuestUserMigrationInteractor and the rest in the same order and returns GuestUserView.

Alongside this, AuthenticationComponentImpl switches its import and its provider to AuthenticationPresenterFactory2.create, still wrapped in DoubleCheck. Caching stays at the component level, not in the factory. Any other callers that pass a UserPresentationModule into this factory will stop compiling and need checking. A test should confirm two things. First, get() calls the AuthenticationModule method with the resolved dependencies in order. Second, each get() returns a fresh presenter, while the component's DoubleCheck-wrapped provider returns the same one.